The outgoing-call interceptors no longer build, because the root tracer's depth accessors have been renamed. The OkHttp3 call interceptor should read and raise the root tracer's shared request depth under the new names. That way propagated calls still carry the right depth.

Today the OkHttp3 call interceptor checks whether the thread's TransactionStore has a rootTracer. If it does, it reads getRequestDepth, adds one, stores the result back with setRequestDepth, and uses that value as the local requestDepth. With no root tracer, requestDepth stays 1 and nothing is stored. The tracer's accessors are being renamed to getDepth and setDepth, so these calls have to follow. The other call sites will need the same edit, including RestTemplateInterceptor and OkHttp3CallerInterceptor. I'll keep the logic the same and change only the names. I'm not adding a compatibility alias on the tracer, since renaming every caller keeps one set of names.

Other changes are going in at the same time. TRANSACTION_BOOK becomes a typed ThreadLocal<TransactionStore>, so the explicit casts here are now redundant, though they are harmless. I'll leave them for now. A test should pin down that the depth goes up by one on each outgoing call when a root tracer exists. It should also check that the depth is 1 and nothing is stored when there is no root tracer.